When the app runs in SDK mode inside a host app, anything that relies on the FileDownloader library fails, because the SDK's own init path never sets that library up. Downloads should work in SDK mode just as they do in the standalone app.

In PhancySdk's init path I configure logging via LogUtils and call Utils.init(context), then store the token through UserDao only when one is passed. The FileDownloader library is never set up there. In SDK mode the host owns the Application, so any setup that lives in the standalone app's application class probably never runs. The first download then hits an uninitialised FileDownloader. The fix is a FileDownloader.setup(context) call right after Utils.init(context). That puts it next to the other library setup and ahead of the token handling and anything else that might start a download.

I call setup directly here rather than waiting for the first download. That matches how the other utilities are initialised at this spot. It also keeps the call in one place that every SDK entry uses. I still need to check whether BaseApplication also calls setup, and whether a second call is harmless when a host app initialises FileDownloader itself. A test should start the SDK without the standalone app and confirm a download can be started.